The payment dialog check for advance bookings returns a result whose two flags are hard to read. `shouldShow` means "show the payment-declined dialog", and `isPaymentMethodResetAlertDialog` means "show the payment-updated dialog", but the names don't say so. Call sites and tests are easy to misread. Each flag should say which dialog it asks for. The once-per-booking behaviour for each status must stay exactly as it is, and tests should cover it.

Today the use case switches on the preauth status. For AWAITING_PAYMENT_UPDATE it saves the declined-shown flag for the booking before it returns a result with `shouldShow` true. For DEFAULTED_TO_ONBOARD it saves the updated-shown flag and returns `isPaymentMethodResetAlertDialog` true. Any other status, and any later call for the same booking, returns both flags false. The logic is fine. The problem is naming. `shouldShow` reads like a general "show something" switch, when it really means the declined dialog. The other flag is named after an alert style, not the dialog it triggers. I'll rename the two fields of `PaymentDialogCheckResult` to `shouldShowPaymentDeclinedDialog` and `shouldShowPaymentUpdatedDialog`. That makes them match the two prefs setters and keeps them parallel. I'm keeping the two booleans rather than moving to a sealed type, because that would add churn for callers without any need.

The data class changes with this, and every caller that reads the old names will need updating. That probably means the ViewModel or UI layer; I still need to check. I'll add a Robolectric test built on the real prefs implementation. It checks that each status shows its own dialog on the first call and nothing on the second. It also checks that a null status shows nothing and records nothing, so a later AWAITING_PAYMENT_UPDATE call for that booking still shows the declined dialog.